Reading back a text file longer than the read buffer can garble multi-byte characters such as Chinese text. Separately, granting write or execute rights to a file hands them to every user, not just the owner. Both should be fixed, with tests.

Today `a_2.d` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own. A multi-byte character that straddles a chunk boundary is split and decoded wrongly. Short files never reach that boundary, so the existing tests pass. Reading through a character reader with a char buffer keeps the decoder's state across chunks. That fixes it without changing `d`'s contract of returning what was read so far on error.

The test writes "x" followed by 500 copies of a three-character Chinese string. That runs well past one buffer, and the leading "x" shifts the alignment so some later boundary lands inside a character, probably under a UTF-8 default charset. It expects the content back with its trailing newline.

For rights, `f` and `g` pass `ownerOnly=false` for write, and `g` does the same for execute. Both should go to the owner only, while the read bits stay open to all. The comment on `e` needs updating to match. The test calls `g` and checks that the POSIX rights lack `OTHERS_WRITE` and `OTHERS_EXECUTE`. The old calls set those bits explicitly, so the check is meaningful. It does not assert anything about others' read, which stays granted.